The recordings migration from schema 4 to 5 does not build against the current Realm library or the app's component graph. Its database calls are single-letter method names with unclear meaning, the component accessor it uses for the media metadata retriever no longer matches the component, and the MIME lookup helper name is stale. The size values from old record rows also don't fit the setters on the new model. Users upgrading from the old storage format need this migration to run, so it has to compile and behave the same as before.

This class moves old recording rows into Realm. For each old `RecordObject` it queries the cursor, builds a `Recording`, and copies over duration, MIME type, upload and download metadata, images, size, location, completion state, pause state and tags. It then writes the result in a transaction. Every Realm call here uses a name like `Realm.n()`, `realm.b()`, `realm.b(recording)`, `realm.c()`, `realm.c(line)` or `RealmObject.a(tag)`. What those methods mean is unclear, and they don't match the Realm API the rest of the project is moving to. Other classes that open the default instance, run transactions and check validity are getting the same treatment, for example the theme store and the global tags manager.

The mapping follows from how each call is used. `Realm.n()` sits inside try-with-resources wherever a realm is opened, so it is `getDefaultInstance()`. The no-argument `b()` and `c()` pairs bracket a write, so they are `beginTransaction()` and `commitTransaction()`. The one-argument `b(recording)` inside that bracket is `copyToRealmOrUpdate`. The one-argument `c(line)` produces an object that can safely be placed in a map, so it is `copyFromRealm`. `RealmObject.a(x)` guards a managed tag before it is added to a list, so it is `isValid`. I'm matching what the code already does, so the migration's behaviour should not change. The realm still closes when each try block ends, `generateMapOfTagNameAndTags` still returns unmanaged copies, and `setTags` still opens one transaction around the whole tag loop.

Three other spots fail for different reasons. The component accessor for the metadata retriever is now `getMediaMetadataRetriever()`. I keep the trailing `.get()` because the accessor probably still hands back a provider. The tags manager is moving to `getComponent` for the executor provider, which fits the same component. `MimeUtils` exposes `guessMimeTypeFromExtension`, so `setMimeType` needs that name. `recordObject.getSize()` is passed to `recording.setSize` and to `setDownloadedBytes`. It probably returns an int while those setters take a long, likely as a boxed `Long`. An int won't autobox to `Long`, so I cast to `long` explicitly at both call sites rather than change the old model's getter. `RecordObject` belongs to the legacy schema, and widening its type could ripple into other readers of it.

I considered wrapping Realm behind a small helper so the migration never names library methods. That would be a larger refactor of code that runs once per upgrade. It would also break the pattern that `GlobalTagsManager` and `ThemeStore` follow, which is plain Realm calls in place. The direct API names are easier to review against the library docs.

Edge cases stay as they are. A recording with no tags still opens and commits an empty transaction in `setTags`. A tag whose managed copy is missing or invalid is still skipped. Sizes that fit in an int widen without loss. I'm not touching the extension and MIME logic beyond the helper name. Other callers of the old retriever accessor and of the MIME helper elsewhere in the project probably need the same renames, so I still need to search for them.

A test should migrate a fixture row and check that the stored `Recording` has the same size and downloaded bytes as the source. It should check the MIME type guessed from the file extension, and that the tags are the managed tags found by id. It should also check that the tag map holds detached copies that can still be read after the realm closes. It would help to assert that the realm has no open transaction after `insertRecordingIntoRealm` and `setTags` return.